Badges in the store's "more" list appear wrongly once rows are recycled. A row that showed a type 2 or type 4 badge keeps the swapped background and the hidden icon when it is reused for a type 1 book. A row reused for a book with no recognized flag type still shows the previous badge. Once a row's flag text is hidden, it never comes back. Each row should show exactly the badge for its own book, whatever the row displayed before.

The view that binds a book to a recycled row sets badge state only partly in each branch. For flag type 1 it makes layoutAd visible and sets the text. It leaves whatever background and imageViewAd visibility the previous book set, and types 2 and 4 change both. The fallback branch only hides textViewFlagType. It leaves layoutAd as it was, so a stale badge can stay on screen. Nothing makes textViewFlagType visible again, so once hidden it stays hidden for every later book bound to that view. The cause is that each branch assumes fresh layout defaults rather than resetting them.

To fix this, each branch needs to set every property the others touch. I capture the layout's original background from layoutAd right after findViewById, keep it in a field, and restore it in the type 1 branch together with making the icon visible. That avoids hardcoding a drawable resource that could drift from the XML. textViewFlagType is set visible before the branching and only the fallback hides it. The fallback also hides layoutAd. A test should bind the same view in sequence: type 2 then type 1 (original background, icon visible), type 1 then an unknown type (badge gone), and an unknown type then type 1 (flag text visible again). Whether the type 2/4 branches touch anything else that needs resetting still needs a look.